Editing amounts in the aggregator charges list misbehaves once rows scroll and get reused. Typing into the amount field of a recycled row can fire change notifications for charges that row showed earlier. A row that was once shown read-only can stay disabled even when it is later bound to a charge that should be editable. A negative value in the amount field can also crash the app when it is turned into an overpayment amount. Each row should report changes only for the charge it currently shows, have the correct enabled state for that charge, and handle signed input.

When a row is bound, the adapter adds a new anonymous TextWatcher to holder.etAmount and never removes it. RecyclerView reuses view holders, so each rebind of the same holder piles up another watcher. Each one captures the amountListener and views from its own bind. After some scrolling, one keystroke sends several onBigDecimalChanged calls, most of them for charges the row no longer shows. That corrupts whatever totals the listeners keep. The enabled state has the same reuse problem. When a charge is not editable, the code disables etDebt, etAmount, cbIncludeDebt and etChargedAmount. When it is editable, nothing turns them back on. A holder that was disabled once stays disabled for every later charge it shows.

To fix the watcher, I keep a reference to it on the ViewHolder, in a TextWatcher field. At the start of binding I remove any existing watcher from etAmount and clear the field. Then I assign the new watcher to that field when I add it. This is the usual pattern and avoids a larger change. The other option is a single watcher that looks up the current charge by adapter position, but that would mean rewriting the callbacks, which close over per-bind locals. For the enabled state I add an else branch that enables etAmount and cbIncludeDebt when the row is editable. I leave etDebt and etChargedAmount alone in that branch. Whether those two should also be re-enabled needs a look at how the layout and the rest of bind treat them, because I can't tell from this method whether they are meant to be editable.

The amount text is negated in two places: in beforeTextChanged and in the checkbox branch that handles overpayment. Both build the value by putting "-" in front of the text. If the text already starts with a minus sign, the string becomes "--…" and the BigDecimal constructor throws. I will parse the text and call negate() instead, and keep "0.00" for empty input. The positive branch that parses the amount as-is stays the same.

Some edge cases stay as they are. Text that is only "-" or "." still throws with either approach, because neither guards against that. Removing the watcher before the editMode check matters. If a row is rebound in a mode where no watcher gets added, the stale one must still be gone. The code that adds the watcher belongs to a branch of bind, so clearing it unconditionally at the top covers every path.

Tests should bind holder A to charge 1 and then to charge 2, type into etAmount, and check that only charge 2's listener gets exactly one callback. A second test should bind a read-only charge and then an editable one to the same holder, and check that etAmount and cbIncludeDebt end up enabled. A third should enter a negative amount in the overpayment path and check that the listener gets the negated value and nothing throws.